The reset/set password screen in onboarding no longer builds against the current shared code. The base fragment exposes its view model without the concrete type, so the screen cannot reach the reset and set-password streams and calls. The password validator, the context accessor and the onboarding host's event-logging method are also referenced under names that no longer line up. I want the screen compiling again with the same behaviour: the same validation messages, the same analytics event, and the same reset and set-password requests. It should match how the other onboarding screens are being brought in line.

Right now the fragment reaches for things directly on `viewModel`. It registers observers on `resetPasswordResult`, `setPasswordResult`, `resultLiveData` and `loadingLiveData`, and it calls `setPasswordConfirm` and `resetPasswordConfirm`. The base class holds that field untyped, so none of those members resolve. The same screen also uses `Validator.b` for the password check and `ctx` when fetching the FCM token from `LocalStorage`. It calls `logEventWithDetails` on the `OnBoardingFragment` callback. Those names are probably no longer what the shared code offers. The sibling screens are moving to `logOnboardingEvent` on the host, for example, so this screen has to follow.

I could make the base class hand back a typed view model, but that touches every fragment built on it. The sibling onboarding fragments, `LoginWithPasswordFragment` and `UserExistsFragmentV2`, are taking a lighter route. Each declares a private getter that casts the base's `viewModel` to its own concrete type. I'll do the same here with a `ResetPasswordViewModel` getter, then point the four observers and the two request calls at it. That keeps the fix local and consistent with the other screens.

The cast runs on every access. It only fails if the base's field is null or holds a different type at that moment. The fragment passes `ResetPasswordViewModel::class.java` to the base constructor, so the type should match. Whether the field is already set by the time `initViews` runs still needs a look in the base class. The existing `OnBoardingFragment` cast on the bottom-sheet callback is left as it is. So is the `userStatus!!` access and the rule that the reset call only goes out when `jwtToken` is non-null.

The rest is renaming. The validator call becomes `Validator.isValidPassword`, and `ctx` becomes `attachedContext` for `LocalStorage.getInstance`. The continue-button event moves to `logOnboardingEvent`, with the same event name "ONBD-RES-PSWD_CONTINUE_CTA-BTN" and the same status arguments. I need to confirm that `isValidPassword` has the same meaning as the old check, and that `logOnboardingEvent` takes the same parameter order. If either differs, validation or analytics would silently change.

A test should pin down four things. An invalid password shows `please_enter_a_valid_password` and sets the layout's single-space error. A password with a space still shows `not_password_space`. The set-password path sends the confirm-password text plus the stored FCM token through `setPasswordConfirm`. The reset path calls `resetPasswordConfirm` with the JWT only when one is present. It is also worth checking that each of the four LiveData streams reaches its `ResetPasswordObserver` case, and that the analytics event fires with the expected name.